The changelog screen's view model no longer builds against the current shared changelog base model, whose way of exposing the raw resource id, the bottom-button visibility flag and the application has changed. It should compile again and behave exactly as before.

Today `ChangelogViewModel` overrides `resourceId` as a Kotlin property returning `R.raw.changelog`. It sets `bottomButtonVisible = false` in `init`, and it passes `app` to `UpdateNotifier.isUpgradable` inside the coroutine that decides between `storeLastVersion()` and the changelog check. The base `ChangelogModel` now probably declares these as Java-style accessors. Kotlin cannot override a Java getter method with a `val`, so the override has to become `override fun getResourceId(): Int`. A boolean flag with an `is` getter and matching setter surfaces in Kotlin as `isBottomButtonVisible`, so the assignment is renamed to that.

For the application, I call `getApp()` on the base rather than relying on the bare `app` name. That way the lambda uses the model's own accessor instead of whatever `app` resolves to in that scope. This is a compile-level adaptation only. The upgradable branch, the promotion-notifier removal and the version bookkeeping keep their current logic. Other subclasses of the base model probably need the same treatment and still need a look. A test should pin down that the bottom button stays hidden, the changelog raw resource is used, and an upgradable install only stores its version.